The NFT tokens paging source still takes our own GraphQL client wrapper and leans on small in-house list helpers. The holders paging source and the newer token and NFT repositories take Apollo's ApolloClient directly, so this class no longer fits how the data layer is wired and cannot be built from the same client instance. It should be constructed with an ApolloClient and keep sending exactly the same NFT collection tokens query: the same id and wallet filters, the same cursor handling, and unset fields for every input that is null.

NftTokensPagingSource takes a GraphQlClient and hands it to PaginatedSource. When it builds the query, it wraps a single nftId or walletAddress in a one-element list with Lists.of, or uses null when the value is missing. Null values become the shared absent Optional and present ones become Optional.Present. To get the next cursor, it reads the last edge with ListElements.lastOrNull. The NftCollectionInput and NftConnectionInput calls are unclear. They pass bare nulls for some parameters, plus an extra int (2 and 77) and a trailing null. The int seems to mark which arguments fall back to their defaults. That ties the class to a constructor shape the generated types do not promise, so it is fragile.

The thing that drives this is the client type. The holders paging source and the new repositories already take ApolloClient, so this class has to match. Once it takes ApolloClient, the wrapper import and the helper imports (Lists, ListElements) are the only reasons left for this file to depend on those packages. CollectionsKt is already imported, and listOf and lastOrNull cover the same two operations. So I use those and drop the two helper imports.

For the inputs, I call the plain constructors and spell out every argument. Each slot that used to get null plus a mask bit now gets absent. NftCollectionInput gets four arguments and NftConnectionInput gets nine. That matches what the code already does for the other null inputs, which it passes as absent on purpose so those fields stay unset. I am fairly sure the default for those Optional parameters is the absent value, so the query on the wire should not change. I still want a test to confirm that and not just assume it. Keeping the mask-style calls is an option, but it would keep a dependency on generated internals that can move whenever the schema or codegen changes.

Edge cases. A null nftId or walletAddress must still produce absent, not a Present wrapping null. A present value must give exactly one element. An empty edges list, or a null nfts or edges, must still give a null cursor through lastOrNull, and that ends paging. Network.valueOf still throws IllegalArgumentException for an unknown chain name, and that stays as it is.

Outside this file, whatever constructs NftTokensPagingSource has to pass an ApolloClient now, probably through the dependency wiring. PaginatedSource's constructor needs a look to confirm it accepts ApolloClient, since the holders source already calls super with one. I should also search for any other users of GraphQlClient, Lists or ListElements before deciding whether those can go.

A test should build the query for a few inputs and check them. With nftId and walletAddress both null, the id and wallet fields should be absent. With each one set, each should be a one-element Present list. The cursor should be Present only when one is given, and the sub-collection, ordering and traits fields should follow the same null-to-absent rule. A second test should feed pages whose edges are empty, missing, or non-empty, and check that the next key is null, null, and the last edge's cursor.